The feedback screen's composables do not compile cleanly. AddImageButton's click callback type does not match what its callers pass, and the category grid stores the row-chunking helper's result as ArrayList rather than the List it returns. This should build, with unchanged behaviour.

Right now AddImageButton declares onClick as me.a_2, an unclear type. The callers probably hand it a plain kotlin.jvm.functions.Function0, so I am changing the parameter to Function0. That fixes the mismatch at the declaration, and the callers need no casts. In the category section, zd.m_2.z chunks the items into rows of three. Its declared return type is probably List, so assigning it to an ArrayList local does not type-check. The loop only calls size() and indexes by position, so declaring rows as List is enough, and I do not need to copy the result.

The same chunking pattern appears in the comment panel, the question list grid, the practice list, and the school comment tag rows. Each one needs the same List declaration, plus casts or signature adjustments wherever callback or state types disagree. The checks afterwards are these. The project compiles. Categories still lay out three per row, with a short last row when the count is not a multiple of three. The add-image tile still shows only while fewer than four images are attached.